The app hardcodes its build number 4445 and version "23.4.0" in many places: the events index call in HomeViewModel, login, splash, the widget, reservation details, the profile screen, the user agent, feedback email and the min-build check. Every release leaves these values stale unless someone edits each one by hand. They should follow the real build automatically.

In HomeViewModel, once the selected property flow emits, the collector calls eventsRepository.onIndex(4445) with a literal build number. The same literal sits in the splash, login, widget refresh and reservation details paths. BuildSupportCheck compares 4445 against the MIN_SUPPORTED_BUILD_NUMBER flag. The profile screen, user agent and feedback email use "23.4.0". None of these move when the build's version code or name changes, so analytics, support checks and headers will drift after the next release.

The fix is to read BuildConfig.VERSION_CODE and VERSION_NAME from com.torvino.littlehotelier.BuildConfig, importing it in each file, instead of adding a shared constant that would still need hand edits. VERSION_CODE is an Int, so it fits onIndex and the strict comparison in BuildSupportCheck unchanged. A test should check that onIndex receives BuildConfig.VERSION_CODE. BuildSupportCheck should return false when the flag equals the current code and true only when the flag is above it.